The image zoom screen never shows the banner ad, even when ads are switched on. Its ad check is there, but nothing happens inside it, so this screen behaves differently from the others. It should load the banner whenever ads are enabled. The classes it uses should also get descriptive names instead of terse abbreviations, so the code is easier to follow alongside the other activities.

Right now `Zoom.onCreate` checks `DVM.isEnabled` but the block is empty, so no banner is ever requested here. `SubMenus` and `Paginas` call `cargarAnuncios()` inside the same check, so the fix is to make that call in `Zoom` too, probably using the method this activity already has for loading the banner. I also switch the reference to the config class's new name, `AppConfig`, and rename the pager adapter from `AZ` to `ImagePagerAdapter`, both in the field type and in the constructor call in `iniciar`. The other activities are being renamed the same way, so every reference to the old names has to go, or the build breaks.

The disabled path stays as it is: no ad work at all. `Paginas` notes that its `onDestroy` depends on the banner container staying null when ads are off. I still need to check that `Zoom`'s teardown handles both the loaded and the never-created banner. A test should cover both cases. With the flag on, the banner loads on the zoom screen. With it off, no ad is requested and the activity opens at the chosen image and closes cleanly.